Several public names in the clip editor are misspelled: the ClipContainer callback methods onSelectionChang and onPreviewChang, the RecyclerView extension getScollXDistance, and FilterPlayerView's setFiler. They are hard to find and easy to mistype. Rename them to correctly spelled names with no change in behaviour.

EditActivity implements ClipContainer.Callback, so its overrides of onSelectionChang and onPreviewChang must match the interface names exactly. Renaming the interface methods to onSelectionChange and onPreviewChange means renaming the overrides in EditActivity in the same step. Otherwise the `override` modifiers fail to compile and the class no longer implements the interface. The method bodies stay as they are. That includes the selection clamping and the pause on scrub that resumes when the gesture finishes. The parameter lists stay the same too, so this is only a rename.

The same pass also fixes getScollXDistance, which is used in ClipContainer's timeAt and onDraw, and setFiler on FilterPlayerView. Any callers of setFiler elsewhere probably need updating, and I still need to check where it is used. ClipCompileTest calls the callbacks directly on EditActivity, so its calls move to the new names. Its existing assertions on selection bounds and resumed playback pin down that behaviour is unchanged.